On Android 9 and later, the camera network setup screen blocks users with a "turn on location" dialog whenever the GPS provider is off, even when location services are on through other modes such as network-based location. The check should go by whether location services are on at all, so users are not wrongly prompted before the Wi-Fi SSID is read.

Right now checkGpsEnabled in CameraSetNetworkActivity asks LocationManager.isProviderEnabled(GPS_PROVIDER) on API 28 and up. If that returns false, it shows the CommonDialog reminder. The platform rule is that the SSID is withheld while location services as a whole are off. It is not tied to the GPS provider specifically. So a device with location on but GPS not enabled gets a needless prompt. LocationManager.isLocationEnabled(), added in API 28, answers exactly the question we care about. It also sits inside the existing SDK_INT >= P guard, so older versions keep skipping the check and fill the SSID straight away, as they do today.

I'm not adding a fallback that checks several providers, because the single framework call covers all of them. The comment above the check also needs rewording from "GPS provider" to "location services". The same pattern runs through the other set-network activities, including another CameraSetNetworkActivity, and they all need the same switch. A test should pin down three things: location on with GPS off produces no dialog, location fully off still shows it, and pre-P versions skip the check.